The generated view-binding classes, such as the one for the download episode list item, find their required child views through a helper called ViewFinder that lives in the project's own unnamed package. The AndroidX view-binding library already provides the same child lookup, and other bindings are moving to it. Keeping a local copy duplicates library code and leaves these classes depending on an odd internal helper. The bindings should use the library's lookup. Binding behaviour must stay exactly as it is: the same views are resolved, in the same order, and the same first missing ID is reported.

Today the static bind method in DownloadEpisodeItemViewBinding runs a labelled block, missingId. Inside it, each required child is resolved in turn with ViewFinder.findChildViewById(rootView, id) and cast to its declared type: check_box, download_episode_ic, download_progress, download_size, download_speed, download_status, item_container, play_status_button, sub_title and title. The local variable id is reassigned before each lookup. When a lookup returns null, the code breaks out of the block, and the id still holds the failing view. The comments note that this order decides which missing view gets reported first.

The need is to remove the dependency on unnamed.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an ID in, a nullable view out. I am not changing how the lookups work. I change only the import and the qualifier on each call. The id assignments, null checks, break targets and the order stay the same, so the first missing view is still the one reported. I considered keeping ViewFinder as a thin wrapper around the library call. That would leave the indirection I am trying to remove, so I call the library directly.

Edge cases are mostly the casts. play_status_button is bound as a plain TextView, and the library returns a generic View just as the old helper probably did, so the casts and their failure behaviour stay the same. episodeIcon is still looked up by download_episode_ic, and I leave that mismatch alone. I should confirm that ViewFinder's semantics match the library's: null on a miss, a search of the root's descendants, and whether the root itself can match. If ViewFinder did anything extra, I need to understand that before switching over.

The same swap applies to the sibling bindings: DownloadMaterialItemViewBinding, CalendarEpisodeItemViewBinding, DownloadSelectItemBinding and SalesCustomerServiceDialogBinding, plus others that probably use ViewFinder too. The build must have the viewbinding artifact on the classpath at a version that includes ViewBindings. I still need to check the module's dependency on it. After all callers move, I can search for any remaining ViewFinder references and, if none are left, decide whether to delete the class.

A test should inflate or build a root that contains every required ID and assert that bind returns a binding whose fields are those exact views. It should then remove each ID in turn and check that the error names the first missing resource in the same order as before, for example that a missing check_box is reported ahead of a missing title. One more case should put a non-TextView subclass at play_status_button, to confirm that the cast still behaves as it did.